Every screen builds its GUI camera with world dimensions written out as 8 and 13.6, and some screens write 8 × 1.7 instead. The logical world size should be defined once and shared by every screen, so the screens cannot drift apart and a resize touches a single place.

HelpScreen builds its Camera2D with 8f and 13.6f written in, and its layout comment states the same 8 by 13.6 space. The other screens repeat the same pair in several spellings: 8.0f and 13.6f, 8 and 13.6f, and in the level-select screens 8 by 8*1.7f. Those values happen to be equal today, but nothing keeps them that way. I want the camera size to live in Settings as WORLD_WIDTH and WORLD_HEIGHT, and every screen should read it from there. HelpScreen therefore needs an import of com.dalnenor.game.main.Settings.

I am not touching the layout positions in HelpScreen. They are still absolute coordinates in the 8 by 13.6 space, so the comment stays accurate. Changing the constants later would still mean checking those positions. A test should confirm that each screen's camera frustum matches the values in Settings. It should also check that the values are still 8 and 13.6, so the existing layouts keep lining up.